Callers of MomentNewShowListFragment choose the list kind (rank, follow, user, topic) by passing bare integers such as 2, 3, 4 and 6. Nothing at a call site says what these mean, and a wrong digit quietly loads the wrong feed. Call sites should name the list kind they want.

Every factory call on MomentNewShowListFragment takes a magic int as its first argument. The tab builder in this fragment maps a tab's type 1 to list kind 2 and type 2 to list kind 3. Anything else except type 3, which gets a MementShortVideoFragment, becomes kind 6, with the tab's topicId as the string argument. The personal and my-publish screens pass 4 with a user id. The topic tab activity passes 6 with a topicId. Each reader has to know the fragment's internal switch to make sense of these calls.

I'll put named constants on the fragment itself, TYPE_RANK, TYPE_FOLLOW, TYPE_USER and TYPE_TOPIC. They keep the same values, so the request logic that switches on them stays the same. I'll use them in all callers, including newInstanceFromMyPublish and the overloads that take an extra int. I'm choosing plain int constants over an enum so the fragment's argument bundle and the existing switch keep working unchanged. A test should check that each constant keeps its old value, and that a topic tab still carries its topicId through.